When the chat screen goes into the background, a voice message that is playing is only paused. It should stop fully, so nothing resumes later or stays marked as playing, and returning to the chat starts from a clean state.

Right now `onPause` in `ChatViewsHandler` calls `pausePlayback()` on the `VoicePlayController` singleton for the application context. That controller is process-wide and tracks the one voice button shown as playing, and it chains playback to the next unplayed incoming voice message. A pause probably leaves that state in place: a half-played message, a button still marked as playing, and a chain that can carry on once the list is bound again. Calling `stopPlayback()` ends it outright. The controller's base class is changing as well, so I still need to confirm that `stopPlayback` is there and resets the playing button. The `inputMethodHelper` handling in `onPause` stays as it is, null check included.

I am also giving `ItemClickHandler` and `ListTouchHandler` a final `handler` field set to `ChatViewsHandler.this`. That gives both inner classes a named reference to the outer instance, which their bodies can use instead of the implicit outer reference. It does not change behaviour.

A test should start playing a voice message, call `onPause`, and check two things: the controller reports nothing playing, and no next message gets chained. It should then check that resuming the chat does not restart playback on its own.